Two feedback tests in ProfileTest each repeat the same steps to finish and send the feedback form. Both type the same complaint text and the phone number, wait out the double-tap guard, tap commit, and then wait for the server to receive the feedback. Keeping two copies of this sequence means any change to the form, such as a new field, a different guard delay or other wording, has to be made in both places, and the two copies can drift apart. I want the sequence written once and shared, with no change to what the tests check.

Right now `sendsFeedbackWithTwoImages` and the test that removes an image with `iv_close` both end with the same five steps. They type "还款提醒来得太晚了" into `R.id.tv_edit` and `PHONE` into `R.id.et_phone`. They sleep 600 ms to get past the double-tap guard, tap `R.id.tv_commit`, and then `waitUntil` returns once `server.profile.feedback.size() == 1`. The assertions that follow are different in each test. One checks the content string and the two upload ids, and the other checks that `uploadIds` is empty.

I'll move those steps into a private `submit(FeedbackActivity)` helper. It declares `InterruptedException` because of the sleep, and it keeps the wait for the server inside the helper. Every caller needs the feedback stored before it can assert anything, so returning only after that point is the useful contract. I'm leaving the assertions, and the steps before submission (`pick`, `waitUntil` on uploads, `settle()`), in the tests, because those are what make the two cases different. A broader helper that also picked images would tie them together too tightly.

Behaviour stays the same, including the 600 ms delay and its comment, and the first test still compares the content against the same literal the helper types. The literal now lives in two places, which is acceptable for a single assertion. No new test is needed. Both existing tests should pass unchanged, and that confirms the shared helper sends exactly what each test used to send.